The contact avatars in the ad-hoc message list and the add-group list are drawn by three avatar views: a letter icon, a default picture on a coloured circle, and a photo cut to a circle. Each view turns itself into a bitmap through a differently named method, so every adapter has to remember which call fits which view. I want one consistently named way to render any of these avatars to a bitmap. The search callback fired from the number-entry row should also get a shorter, clearer name.

Right now `getView` in this adapter picks one of three avatars. For the letter avatar it calls `entry.createBitmap(entry)`. For the default picture on a colour it calls `entry1.createCircleBitmap(entry1, 300)`. For a real photo it calls `entry2.createCircleBitmap(entry2)`. The results all go into `holder.photo` the same way, so the different names carry no meaning. The search-details click handler joins the three number fields, normalizes the result into `contact.displayName` and calls `listener.onSearchItemClick(sortKey, displayName, priority)`.

I am giving the avatar views in `com.ixvolia.ello.ui.adhoc.custom.views` one rendering name, `toBitmap`, and keeping the shape of the existing calls. The view is still passed in, and `CircleColorIcon` still takes an explicit size, so each call site changes only by name and the 300 passed for the colour avatar stays as it is. I could have kept the old names as aliases, but that leaves two spellings for one job. For `CircleImageIcon` the bitmap size comes from the picture's shorter side, with a floor of 1. If `getCachedBitmap` returns null, the size falls back to its 300 default and `onDraw` returns early, so the avatar comes out transparent rather than crashing. The letter icon's rendering method still needs a look, to confirm it takes the view the same way.

`AddGroupAdapter` makes the same three calls plus a fourth, colour-indexed `CircleColorIcon` call, so it changes together with this adapter. The listener interface and whoever implements `onSearchItemClick` have to move to `onSearch`; I still need to find them. Tests should check that each avatar renders a square bitmap of the expected size, including a null photo. They should also check that a search click delivers the sort key, the normalized number and the priority to `onSearch`.